The list-loading classes carry small Kotlin style problems that make them harder to read. In the recent-asset loader, the constructor takes context and then copies it into a separate private property. The config for recent items sits in a mutable variable with the cryptic name rp, and each item is built as a var with a redundant type. I want this tidied up to idiomatic Kotlin with no change in behaviour, so that reviewers can see at a glance what is reassigned.

In RecentAssetLoader the constructor parameter context is redeclared as private val context = context in the class body. That is just a property declared the long way. The config for recent items is pulled out with config.configSite?.gogo?.crawlRecent!! into var rp, yet rp is never reassigned. Each CartoonItem is created as var item: CartoonItem = CartoonItem(), which is also never reassigned, and the type annotation repeats what inference gives. I'm making context a private val constructor property and renaming rp to crawlRecent so the selector lookups (esAnime, eTitle, eImg, eUrl, headerImg, headerUrl) read as what they are. Both locals become val with inferred types. doc stays var because it really is swapped for the fetched document outside demo mode.

This has to be a pure refactor. The !! still throws when any part of the config path is null. A missing image or link still concatenates as "null" after the header prefix. The page argument stays ignored, and every item is still marked selected. I'm not fixing those quirks here. The sibling loaders get the same kind of tidying, with var context becoming val, obvious var locals becoming val, and single-use intermediates inlined, so the codebase stays consistent. A test should load the demo asset page and pin the titles, image and URL strings, and the selected flags, so they stay identical after the cleanup.